The web view session class doesn't build against the project's real dependencies. It's annotated with an injection marker the DI setup doesn't recognise. It reaches the layout's pull-to-refresh view by a binding name that doesn't match the layout. It reports download failures through an error reporter the project doesn't use, and it looks up the download manager through a helper that isn't a standard Android API. I want the class to compile, be injected by the standard DI mechanism, and keep the same behaviour for refresh and downloads, with failures logged through the project's usual logger.

Today `Session` is constructed through `@Injectable`. It wires `module.swipeRefresh` from `AppLifecycleEventsModule` for visibility, enablement and the refresh listener. On a "blob:" URL or on any exception during download, it sends an `IllegalStateException` to `ErrorReporter.report`. It gets the `DownloadManager` via `ThreadExecutor.getSystemService`. Other classes in the project are moving to `javax.inject.@Inject`, `ContextCompat.getSystemService` and Timber, for example `ClipboardCopier` and `RemoteConfigInitializer`. This file is probably one of the holdouts.

I'll switch the constructor to `@Inject` and make the class `internal`, since it's only built by the graph inside this module. I still need to check that nothing outside the module references it. The layout's view is `swipeRefreshLayout`, so all four uses change together. That covers the visibility, the `isEnabled` flag, the listener, and the assignment to the `swipeRefresh` field. The field name can stay as it is. `ContextCompat.getSystemService(activity, DownloadManager::class.java)` returns null the same way the old helper did, so the existing fallback stays intact: when the manager is null, the code starts an `ACTION_VIEW` intent. For reporting, I could add a small wrapper around the error reporter. Other files already call `Timber.e` with a throwable, though, so I'll do the same here and keep the exception messages unchanged.

Edge cases stay as they are. A "blob:" URL still logs and takes its existing path, and the catch block still logs the current request URL. A test should check three things. First, a refresh gesture reloads the current request URL with its headers. Second, a null `DownloadManager` falls back to the view intent. Third, a blob download is logged rather than thrown. I also need to check that the DI module still provides `WebViewActivity`, `ExternalLink` and `NotificationDismissBroadcastReceiver`.